The screen's action classes still implement the project's own single-method interfaces (Callback, FlowSource, JobKey) and read pair parts through bare `.first`/`.second` fields. They should instead use the Kotlin standard function types and accessor methods. That way the actions can be passed straight to Kotlin-side code that expects plain one-argument functions, with no bridging types.

JobAction implements Callback today. It carries a kind that picks among keeping a Uri, saving the .srt to a folder, sharing it, and returning to the asking app. In the folder-save path it names the audio copy from MediaFiles.describe(context, audio).first. The sibling actions follow the same pattern: LaunchAction, StartAction and SettingsBuilder are Callbacks, SettingsBuilder is also a FlowSource, and ConverterScreenContent is a JobKey holding a Callback onSelectAudiobook. Those project interfaces duplicate what Function0, Function1 and Function2 already provide. The pair result also exposes its parts through getFirst()/getSecond() when treated as a kotlin.Pair, rather than through public fields.

So I make JobAction implement Function1, import kotlin.Unit for the return value, and switch the pair access to getFirst(). The invoke method probably needs to return Unit.INSTANCE, so that still needs a look. Wrapping each action in an adapter would keep the old interfaces but add a layer for nothing. The same switch has to happen in the sibling classes and in SubtitleTranscriber, which also moves to Intrinsics.areEqual. A test should check that each kind still does its job when invoked as a Function1, and that the copied audio keeps the audio's base name.